After tapping a board in the map's sidebar, the sidebar closes, but the sidebar button then does nothing and the drawer will not open again. It seems the app still treats the sidebar as open. The button should reopen the sidebar every time, including after an item has closed it.

In MapActivity's drawer listener, onDrawerClosed is empty. Closing is reported only through onDrawerStateChanged, once the drawer settles idle and shut. When an item closes the sidebar without animation through closeSidebar, the drawer settles at once and no state change is reported. The presenter is never told, so it probably still believes the sidebar is open and ignores the next button press. I could force a state callback from closeSidebar, but onDrawerClosed fires for both animated and instant closes, so calling presenter.hideSidebar() there is the simpler fix. It means a normal animated close may also reach hideSidebar through the state-change path. I still need to confirm that hideSidebar is harmless when called twice.

The test that opens the sidebar and taps a board should also check that the sidebar reopens. I'll wrap the button click and the frame-driving computeScroll loop in a local openSidebar helper. After the board's activity starts, the test waits with AppGraph.until for the drawer to report closed, calls openSidebar again, and asserts that isDrawerOpen(GravityCompat.START) is true.